The gallery list fragment does not build against the public androidx RecyclerView and core libraries. It refers to helper types and methods by short, unclear names such as k_2, j_2, RecyclerView.t, RecyclerView.g_2, d0, w, u, g, l, m and n. None of these exist in the androidx API. Even where the code compiles, the adapter methods marked as overrides do not match anything RecyclerView calls. The photo and album grids should build and work again on the standard library: scrolling, paging, selection refresh and drag reorder must keep working as they do now.

Right now the fragment imports c.h.n.j_2 and c.u.e.k_2. It types photoTouchHelper and albumTouchHelper as k_2, and its scroll listener as RecyclerView.t, which it registers with secondList.n(scrollListener). PhotoAdapter and AlbumAdapter extend RecyclerView.g_2. They override w, u and g, and their view holders extend RecyclerView.d0. Cells are refreshed with l(), m(position) and n(fromPosition, toPosition). The touch listeners that start a drag compare j_2.c(event) against MotionEvent.ACTION_DOWN. onStartDrag, which comes from DragStartListener, takes a RecyclerView.d0.

None of these names belong to androidx, so the compiler rejects the imports and the @Override annotations. Even with the names resolved, RecyclerView only calls onCreateViewHolder, onBindViewHolder and getItemCount, so the grids would stay empty. I want the code written against the real API. I won't add a compatibility layer that keeps the short names alive. That would keep the fragment tied to names nobody can look up, and the other screens using the same widgets (GalleryList, TestimonialsFragment, GalleryScrollListener) need the same fix anyway.

The main risk is that one letter means different things on different receivers, so I have to map each call from its receiver and its arguments. On the RecyclerView, n with a listener is addOnScrollListener. On an adapter, n with two positions is notifyItemMoved, m with one position is notifyItemChanged, and the no-argument l is notifyDataSetChanged. On the adapters, w(parent, viewType) is onCreateViewHolder, u(holder, position) is onBindViewHolder, and g() is getItemCount. The types map to ItemTouchHelper, RecyclerView.OnScrollListener, RecyclerView.Adapter and RecyclerView.ViewHolder. For the touch check I'll call event.getActionMasked() directly instead of importing a compat helper. It strips the pointer index just as a masked-action helper would, and the platform method is always available.

onStartDrag's parameter must move to RecyclerView.ViewHolder at the same time as DragStartListener, or the fragment will stop implementing the interface. The adapters pass their holders into onStartDrag, so the view holder base type has to match as well. ReorderTouchCallback, ItemTouchAdapter and ItemTouchViewHolder probably need the same renaming, and I'll check them. A few calls keep their short names for now and still need a look: photoTouchHelper.g(null), albumTouchHelper.B(viewHolder) and getBinding().p(). They are probably attachment, drag start and the binding root, but I'll confirm each against the API before renaming it rather than guess.

Behaviour should not change. The drag still starts only on a down event and only when onStartDrag's mode checks allow it. The album grid still reserves position 0 for the Add entry. The branch where photoAdapter is already present keeps its early return after notifyDataSetChanged. getItemCount keeps its null guards on photoItemsList and albumItemsList.

To check the result, the project has to compile first. After that I'd pin down a few behaviours. Both grids fill with items, which shows getItemCount and onBindViewHolder are really being called. In photoSelectMode, tapping a photo refreshes only that cell. Pressing on a cell in albumSelectMode (photos) or albumEditMode (albums) starts a drag, and moving it reorders the grid through notifyItemMoved. Scrolling secondList still fires the listener that shows the bottom bar and loads the next page. Renaming an album and coming back refreshes the album grid.